The Realm proxy column-info classes call and override helpers named `a` and `b`, which say nothing about what they do. That makes the generated-style proxies hard to read and maintain. Calls and overrides should use descriptive names, consistently across every proxy class.

Today `SystemPreferenceModelColumnInfo` builds itself by calling `a("name", objectSchemaInfo)` and `a("value", objectSchemaInfo)`. Each call probably registers a column's details and returns its index. It also overrides `b(ColumnInfo, ColumnInfo)` to copy `nameIndex` and `valueIndex` from src to dst. The other proxies follow the same pattern: ColorModel, ProspectModel, InspectionStatusModel, UserModel, FileRealm and ContactLookupModel. So I rename the calls to `addColumnDetails` and the override to `copy` in all of them together. If any class still overrides `b`, its `@Override` stops compiling once the base `ColumnInfo` methods carry the new names. I should check that `ColumnInfo` really declares `addColumnDetails` and a protected `copy` with these signatures.

`schemaInfo.b("SystemPreferenceModel")` is a call on a different type, and I leave it alone here. The fields in `UserModelColumnInfo` (`c`, `d`, `e`, `f`) also keep their names. Its comment still mentions `b()`, so it probably needs updating too. Behaviour shouldn't change at all. A useful test opens a realm and reads and writes `SystemPreferenceModel`, which shows the column indices still resolve and copy correctly.